Y-axis labels that carry a unit are positioned and boxed as if the unit were not there. This affects middle labels when the unit is "%", and the max label when it is drawn inside the chart. The label text gets longer once the unit is appended, but its width is not updated, so the background box or placement comes out too narrow or offset. Placement should follow the text that is actually drawn, so labels and their boxes line up at every position on both left and right axes.

In `BaseYAxisRenderer`, each label's `labelWidth` is computed earlier in the loop from the plain formatted value. Later the text is changed by `getLabelWithUnit`. That happens for middle labels (i > 0 and i < mEntryCount - 1), where per the comment only a "%" unit is added, and for the max label when the position is not `OUTSIDE_CHART`. The `left`/`right` box edges, built from `fixedPosition`, `padding` and the label width, are probably computed after that point, so they still use the shorter width. The result is a box that does not fit the drawn string. For a left axis inside the chart the box extends right of `fixedPosition`, so the unit spills past the box edge.

The simplest fix is to recompute `labelWidth` with `Utils.calcTextWidth(mAxisLabelPaint, text)` right after each `getLabelWithUnit` call. I prefer that over trying to compute the width once up front, because the unit rule differs by index and label position. The second block, the one handling i == 0 and i == count - 1, needs the same treatment. There I measure `getLabelWithUnit(text, false)` for the min label and `getLabelWithUnit(text, true)` for the max label. I leave `text` itself alone there, since I still need to check whether that block appends the unit later when drawing.

Edge cases are a unit other than "%" on middle labels, where the width should not change, and an empty unit. A test should check that the box width equals the measured width of the final string for the min, middle and max labels, on both axis dependencies and for both inside and outside positions.